The view-binding blocks in the auth screen cast `view` back to its own type, as in `(view as TextView)` and `(view as MaterialButton)`, even though `bindView<TextView>` and `bindView<MaterialButton>` already declare it. The casts are noise and hide type errors. Binding code should use the typed view directly.

In `AuthScreen`, the `switchModeText` and `switchModeButton` bindings call `setText` through an explicit cast to `TextView` or `MaterialButton`. The `ADD_ACCOUNT` branch already sets `view.visibility` with no cast. The binder is generic over its view type, so `view` inside `bindView<TextView>` is probably typed as `TextView` already. The casts repeat what the type parameter says, and if someone changed the generic argument they would fail at runtime instead of at compile time. The other screens, `FolderScreen`, `TaskLinkFieldItem` and `TransferOwnershipScreen`, have the same pattern through `bind.view` or `ViewBinder<T>.view`, so I am dropping those casts as well.

I am not adding a typed accessor or a helper, because the generic `view` already carries the type. I need to confirm that `ViewBinder`'s `view` really exposes `T` and not `View`. If it does not, nothing will compile. Behaviour does not change: the same `setText` resources go to the same views in each mode. That means a compile check plus the existing screen tests should be enough.